The list footer has a bug: once dismissed, it keeps its content pushed upward when it is shown again for loading. The main page scroll view should also lay out without error when it has a list view set but no child yet. Both should be fixed and covered by tests.

In FootUpdate, the show branch makes relativeLayout visible and switches between the loading and end states. It never resets the layout's padding. Dismissing probably shifts the content up through a negative top padding based on the measured height. A later showLoading then leaves that offset in place, so the spinner row sits out of view. The simplest fix is to reset relativeLayout's padding to zero whenever it is shown. I prefer that to undoing the offset inside each caller of showLoading, because every show path goes through the same branch. In the test I give relativeLayout a real height by calling layout(0, 0, 300, 48) before showDismiss, so the dismiss step has something to shift. Then I assert that getPaddingTop is 0 after showLoading.

For MainPageScrollView, the layout code probably reaches for the first child to size the bottom list. It fails when setListView has been called but nothing has been added yet. That path needs a guard for the missing child. The test calls setListView with a fresh ListView and then layout(0, 0, 400, 600) before any child exists, and the existing height assertions still have to pass afterwards.